The clan creation call still uses the old service request signature and the old field names of the create-clan request model. Both have been reshaped across the networking layer, so this call needs to follow them and create clans exactly as it does now.

Today `CreateClanCall` builds a `CreateClanRequest` with `clanName`, `description`, `location`, `logoId` (only `logo.key`, not the whole `ClanLogo`), `clanColor` and `isWorldwide`. It then calls `repository.service.request` with `endpoint`, `requestSerializer`, `responseSerializer` and a `body` lambda that returns that payload. The other calls that send a body, such as kick, join, join actions and the gym calls, are moving to `requestWithBody` with `path`, `body`, `bodySerializer` and `value`, and the model fields are becoming `name`, `logo` and `color`. So this file probably stops compiling unless it follows. I could keep a shim overload of the old `request`, but that would leave two call shapes for the same thing. Matching every other call is cleaner.

The new parameter names are confusing. `body` takes the request serializer, `bodySerializer` takes the response serializer, and `value` takes the payload lambda. I must not swap them. The payload is still built once, the lambda returns that same object, and only the logo key is sent. I still need to check whether the renamed model properties keep their wire names through `@SerialName`, or whether the JSON keys change. A test should serialize the payload and check the keys. It should also confirm that the call is a POST to "clan/create" and that it sends `logo.key`.